The touch-area API on BaseScreen has piled up several aliases that do the same thing. menuMetrics, clearMenu, clearTouchAreas and clearButtons all just reset the area count. drawButton, addTouchArea and addButton all append an area at the next slot. drawItem writes an area at a given index. Callers across the screens use whichever name they happened to pick, so the code is hard to read, and names like drawItem suggest rendering when nothing is drawn. I want one clear way to reset, one to append and one to place a button at an index. Every screen, including renderGame's menu setup, should use it, with the redundant aliases gone.

In renderGame, each menu case builds its layout through canvas.setRow and related calls, then registers touch regions. It calls menuMetrics() to start fresh, then drawItem(i, x, y, 230, 15, 27) for each list row taken from canvas.itemPositions, and sometimes drawButton for the softkeys at the bottom corners with keys 27 and 29. On BaseScreen, menuMetrics only forwards to clearTouchAreas, which sets areaCount to 0. drawItem forwards to setButton with an explicit index. drawButton forwards to addTouchArea, which calls setButton(areaCount, ...). None of these names says what actually happens: nothing is drawn or measured, only hit regions are recorded.

That layering exists only as history, so I am collapsing it. BaseScreen keeps clearButtons, which now sets areaCount directly, and addButton, which now calls setButton(areaCount, ...) directly. setButton stays as the indexed form. I am keeping those names and not the others because they describe the button model the class already uses, and because setButton is the real primitive. The alternative would be to keep the old names as deprecated wrappers. I don't want that, because leaving them callable invites new code to pick a random alias again. The itemCount field and the showScreen wrapper around changeScreen go away too.

In this file the edit is mechanical. Each menuMetrics() becomes clearButtons(), each drawItem(...) becomes setButton(...) with the same arguments, and each drawButton(...) becomes addButton(...). That covers the list menus, the confirm dialogs with both softkeys, and the single-softkey message screens. Because every replacement forwards to the same setButton with the same index and the same reset of areaCount, behaviour should not change. Ordering is what matters for hit testing, since the last area holding the point wins, and the call order stays as it is.

One subtlety needs care. addButton writes at areaCount, while setButton writes at the index it is given. In several list cases the rows go in at 0..length-1 through setButton, and then a softkey goes in with addButton. I need to confirm that setButton advances areaCount when it writes at or past the current count. Otherwise the appended softkey would overwrite slot 0. That was already true with drawItem followed by drawButton, so the rename neither fixes nor breaks it, but it is worth checking. The value assigned to itemTotal is left alone.

Other screens need the same treatment, or they will stop compiling once the aliases are deleted. GameMenu uses clearMenu, drawItem and drawButton. Its itemCount bookkeeping becomes the existing buttonIndex field, since itemCount is being removed. SplashScreen uses clearTouchAreas and addTouchArea. I should grep the whole project for menuMetrics, clearMenu, clearTouchAreas, drawItem, drawButton, addTouchArea, showScreen and itemCount to make sure no caller is left behind.

For testing, the useful check is that each screen's touch regions are identical before and after. Open a list menu, for example the one with the trailing key-29 softkey, and check that every row and the softkey respond with the right key. Then check that the two-softkey dialogs still route keys 27 and 29 correctly, and that the splash screen's full-screen region with key 21 still advances. A unit check on BaseScreen could assert that clearButtons followed by two addButton calls yields areas at indices 0 and 1.